Whether a window opens in the background or synchronously is decided by one desktop-wide setting, not by the options passed with each open request. Each request's own background choice should govern how it opens, and the global work count should stay balanced for that request.

Today the open path reads the `backgroundOpening` field to choose between `worker.start()` and running the worker inline. Inside the worker it reads the same field again to pick 1 or 0 for `WorkManager.getInstance().addWork(...)` and later for `removeWork(...)` in the finally. That field belongs to the desktop, not to the request. A caller who asks for a background or synchronous open in the options they pass is ignored. Worse, if the field changes while a worker is running, the add and the remove can read different values. The comment promises the two calls stay paired, and then they no longer do.

I take the decision from `options.isBackground()` in all three places. The options travel with the worker, so the start mode and both counter calls all read the request that started it. This probably holds only if the options object is not changed while the worker runs, and I should confirm that. In the synchronous branch I call `worker.run()` in place of `construct()` then `finished()`. I still need to check that the worker base class's `run()` does exactly those two steps, in order, on the calling thread. A test should open one window with background on and one with it off. It should check that the WorkManager count returns to where it started after each, and that a synchronous open has built its window before the call returns.